The AI usage screen shows the wrong figures for source feeds and websites. The count of feeds appears where feed data usage should be, and the reverse. Website counts and website data are swapped the same way. Each usage type needs to show its own limit and used values so users see accurate quotas.

In AiUsageResponseToAiUsageMapper, named arguments and constructed types do not match for two pairs of fields. The aiSourceXmlData slot receives a UsageType.AiSourceXml built from input.sourceFeeds. The aiSourceXml slot receives a UsageType.AiSourceXmlData built from input.sourceFeedData. The website fields have the same crossover: aiSourceWebData holds a UsageType.AiSourceWeb from sourceWebsites, and aiSourceWeb holds the data variant. This compiles only because the target parameters are probably typed loosely, perhaps as the common UsageType. Consumers that read aiSourceXml therefore get the feed-data numbers.

The fix is to rename the argument labels so each one matches the type and input it already builds. I leave the constructors and input fields alone, since those pairings are correct. Making the parameters specifically typed would catch this kind of mix-up, but that touches the model elsewhere and needs a look first. A mapper test should use distinct limit and used values for sourceFeeds, sourceFeedData, sourceWebsites and sourceWebsiteData. It should check that each output field carries the right subtype and the right numbers.